The click dispatchers no longer compile. Several screens and adapters have renamed their view-model and config properties. BillsTimelineAdapter now exposes billsViewModel instead of viewModel, and the card-order fragment's lazy view model now has a new name. This dispatcher still uses the old names, so it needs updating while keeping the same click behaviour.

In DispatchingClickListener, branch 4 casts the caller to BillsTimelineAdapter and sets adapter.viewModel.addBillEvent to true. The branch that calls onBackPressed resets fragment.cardOrderViewModel.value.actionStatus to SphereCardOrderViewModelV2.ActionStatus.prehook. Both properties have been renamed on their owners. The adapter's view model is now billsViewModel, and the fragment's lazy card-order model is now loadingViewModel. So these accesses point at members that probably no longer exist.

The fix is a pure rename at each access. The adapter fix is billsViewModel.addBillEvent. The fragment fix is loadingViewModel.value.actionStatus, which keeps the .value unwrap because the property is still lazy and the type is still SphereCardOrderViewModelV2. I won't add aliases on the owners to keep the old names alive, since the other dispatchers are moving to the new names as well. I also won't touch the order of the click steps. The fragment branch still tracks the click, calls onBackPressed, and only then resets the status to prehook. Any remaining uses of the old names in files I haven't updated still need to be checked. A test should confirm that the adapter click sets addBillEvent to true and that the back action leaves actionStatus at prehook.